DefaultMediaLibrary throws a NullPointerException when it runs without an event broker, for example in tests or standalone setups. This happens when a sequence transfer completes or when a received library is applied. Both operations should still finish normally in that case, simply without firing the notification.

Right now DefaultMediaLibrary calls eventBroker.fireSequenceTransferred after completeTransferInternal has run, and receivedLibraryApplied does nothing except call eventBroker.fireReceivedLibraryApplied. If the library was built or wired without a broker, both calls throw a NullPointerException. In the transfer path that exception comes after the transfer work has already finished, so a finished transfer gets reported as a failure. The broker is probably left unset in lightweight setups such as unit tests.

I'll guard each call with a null check, so the event is only fired when a broker exists. A no-op broker would also work, but it means changing how the library is constructed or injected, and that construction code still needs a look. Guarding at the call sites keeps the change inside this file. Other uses of eventBroker elsewhere in the class probably need the same guard, so I'll search for them. A test should build the library with no broker, complete a transfer, and call receivedLibraryApplied. It should check that no exception is thrown and that the transfer state is still updated. A second test with a real broker should confirm the events still fire.